When background monitoring finds a new beacon, nothing appears in the notification shade. The service resolves the page and prepares a notification, but the user never sees it and cannot tap it to open the web screen. New beacons should raise a visible notification titled with the page title, showing the URL, that opens the web screen when tapped.

In BeaconMonitoringService the method that handles a resolved beacon builds a NotificationCompat.Builder with the small icon, the composed large icon, the web title and the Eddystone URL, and attaches a PendingIntent. A comment even says the builder is never passed to the NotificationManager, and indeed nothing calls notify. The builder is also created without a channel id, which newer Android versions need before they will show anything. So the fix is to give the builder a channel id and post the built notification through the manager, which is probably the `nm` already in scope.

For the notification id I will use DBManager.getBeaconNumber(model.eddystoneURL), the same number the PendingIntent uses as its request code. That keeps one notification per beacon, and a repeat sighting replaces it rather than stacking. I need to check that the channel is registered before the first post, and that getBeaconNumber returns a stable number once the beacon is stored. A test should advertise a beacon and assert that one notification is posted, with EXTRA_TITLE set to the page title and EXTRA_TEXT set to the URL, and that its intent opens the web screen.